NavigationProviderImpl has to keep implementing the shared NavigationProvider contract, which now hands out each navigator as a read-only Kotlin property instead of a get…Navigator() method. Callers should be able to write Navigation.navigationProvider.sharedNavigator, shopNavigator, digiFarmNavigator and so on. Each property must keep returning the same stored navigator object, so callers can hold on to it. This matters because the app's start-up registers this provider with the shared Navigation object, and that is the only way the features reach each other's screens.

Today the provider keeps nine private fields: basket, cloud messaging, dashboard, DigiFarm, ordering, select address and location, settings, shop and shared. Each field is typed as its shared navigator interface and set to the matching …NavigatorImpl object. A separate block of override functions, getBasketNavigator(), getSharedNavigator() and the rest, returns those fields. Kotlin callers already write `.sharedNavigator`, so the contract was probably a Java interface and they relied on synthetic property access. With the contract moving to Kotlin properties, the getter functions no longer override anything, and the implementation stops compiling.

I could keep the private fields and add override vals that forward to them, but the names would clash. That would be pointless indirection anyway, because each field already holds exactly what the property should return. So I make the fields themselves the overrides, typed as the shared interfaces. The class comment about callers seeing only the contracts still holds. I drop the comment on the old getters, since a val set once to an object gives the same stability by construction. Kotlin still generates getBasketNavigator() and the other getters for any remaining Java callers, so they probably keep working, though that deserves a check. In the same pass, callers that use Navigation.getNavigationProvider() or AuthenticatedUser.isLoggedIn() move to the property forms, as in TabletMainActivity. Other call sites across the features still need a sweep.

A test should pin down that start-up installs this object as Navigation.navigationProvider. It should also check that intents built through each navigator target the right activities, such as the login intent going to LoginActivity and both the shop and DigiFarm basket intents going to BasketActivity. That checks the wiring through the new properties end to end.